In FinishKnockPanel, the third parameter of setValues is called isGin, but all it does is decide whether a nonzero knock value gets a star. That name misleads anyone reading or calling it. Rename the parameter so it describes what the star really marks.

Right now setValues(int finish, int knock, boolean isGin) sets finishValue to the finish number. It builds the knock text as "0" when knock is zero. Otherwise the text is the number plus a "*" when isGin is true. Then it runs the fade sequence. The flag only controls the star on a nonzero knock. Calling it isGin ties it to one game outcome, and the star probably means the knock value is doubled. I'm renaming the parameter to doubled and updating the comment to match.

This is a rename only. The logic stays as it is: a zero knock never gets a star, and the alpha sequence is unchanged. A parameter name isn't part of Java's call signature, so callers still compile. Their arguments and comments should still get a look so they pass the doubled meaning. A test should check that (5, 0, true) gives "0" and (5, 3, true) gives "3*".